When a user is invited to join a multi-voice mic, the invitation dialog can pop up again and again. Each time the room's messages are scanned, the same invitation asks again, and several dialogs can stack on top of each other. An invitation should be asked only once, and only while no invitation dialog is already open.

Right now `onRoomMessages` filters the room messages for `MULTI_VOICE_APPLY` and checks that the received user's id matches `UserConfig.uid`. For every match it calls `ask`, which builds a `CommonNormalDialog`, stores it in `asking` and shows it through XPopup. Nothing records which invitations were already asked, and nothing checks whether a dialog is still on screen. Because the handler is probably fed the whole message list each time, an old invitation fires `ask` again on every rescan, and dialogs pile up.

I'll add a `handled` set of `CustomMsg` and only ask when `handled.add(msg)` returns true. That relies on `CustomMsg` equality being stable across rescans, which still needs a look. I also skip when `asking?.isShow == true`, and I put that check before `add` so an invitation that arrives while a dialog is open is not marked handled and can be asked on a later scan. Checking `isShow` alone would not be enough, because `asking` is cleared only once the invitation is taken. So I register a `SimpleCallback` whose `onDismiss` resets `asking` to null, but only if it still points to that same dialog. That way a late dismiss cannot clear a newer dialog. A test should check that rescanning the same list asks only once, that a second invitation waits until the first dialog is dismissed, and that it is then asked.